Count-matches nodes (and the related extract, split and replace nodes) paste the user's pattern straight between double quotes in the generated function call. A pattern containing a quote or backslash yields a broken or wrong expression. User text needs to survive as the literal they typed.

Right now CountMatchesNode builds its call as functionName, then the compiled column's rawExpression, then the pattern interpolated raw inside double quotes, then the flag `ignoreCase == false`. Nothing escapes the pattern. A `"` inside it ends the literal early, and a backslash is read as an escape by whatever parses the expression. Regex patterns routinely contain backslashes, so this is not a rare case. ExtractNode, SplitNode (with its delimiter) and ReplaceNode (with pattern and replacement) build their calls the same way. ReplaceNode's comment even assumes the values "come back already escaped", which I should check against the compiler.

I'd rather not quote-escape inline in each node. One shared StringUtils.escapeStringLiteral keeps every call site consistent, so I'll use it in all four places and keep the surrounding quotes in the template. I must not escape twice: if compiledPattern is ever pre-escaped upstream, that escaping has to go.

Tests should cover patterns with `"`, with `\`, and with both, and check that the generated expression parses and that the matcher receives the original string. A plain pattern should produce the same output as before.